The ticket screen's presenter is out of step with the shared request-handler callbacks and the analytics tracker. Its success and error handlers use the suffixed callback names, and it logs the screen through the old screen-view call. The ticket list should load, refresh and report errors through the standard onSuccess/onError callbacks, and opening the screen should be logged as a page view, like the other presenters.

Today TicketPresenter's attach logic calls AnalyticsTracker.trackScreenView and then logs the "나의_티켓" action event. Both RequestHandler calls pass anonymous ErrorCallback and SuccessCallback objects whose @Override methods are named onSuccess2 and onError2. The other presenters are moving to plain names at the same time: request3 becomes request, getView2 becomes getView, and finishActivity2 becomes finishActivity. So RequestHandler's callback types probably declare onSuccess and onError now. If so, the suffixed methods here stop overriding anything, and the code either fails to compile or the handlers never run. I rename the three callback methods and switch the tracker call to trackPageView. This file already calls request rather than request3, so nothing else needs changing here.

I leave the bodies alone. The first load still clears tickets and resets page to 1. The list load still advances page even when the response has no ticket list. The error path still logs the code and calls handleError. Other callers of the suffixed names elsewhere in the project still need a look. A test should pin down three things: attaching a view records exactly one page view plus the action event, a successful first load resets the list and page, and an error reaches handleError.